The devices-manager screen in the home module no longer fits the shared base-activity and routing API. It still overrides N() for the layout, reaches its binding through O(), reaches the router through AppRouter.instance, and imports SingleClick from a stray annotation package. The other home-module activities are moving to the common lib_common names, and this screen has to match them so it compiles and keeps working. Tapping "issued", "active" or "add" must still open the same destinations with the same debounced clicks and the same merchant filter.

Right now DevicesManagerActivity supplies its layout through an override named N(). In init() it calls O() to wire llIssued, llActive and llAdd to itself, and in onClick it compares the view against O() again before routing through AppRouter.instance. The click handler carries @SingleClick imported from annotation.SingleClick. The sibling agent activities are moving to getLayoutId(), createViewModel(), mDataBinding, AppRouter.getApi2() and com.app.lib_common.aop.SingleClick. Once BaseVMActivity exposes only those names, this class will stop compiling.

The fix is a straight rename. I override getLayoutId(), use mDataBinding wherever O() appears, and call AppRouter.getApi2() for all three navigations. Along the way I noticed that the code already calls the router three different ways: instance here, narrowMap() and holder.instance() in the other screens. I'm not adding a local alias or keeping any of those. Using getApi2() everywhere is the point, so nobody has to guess which accessor is right. Behaviour has to stay as it is. The same three routes fire, and the add path still passes ReviewStatus.AUDIT_SUCCEEDED and PermissionType.ADD_DEVICE to gotoMerchantListActivity.

The SingleClick import matters more than it looks. If the old annotation package sticks around without the aspect woven, the code compiles but the debounce silently stops working. A check should pin that a fast double tap on llAdd opens the merchant list only once. It should also check that each of the three rows reaches its destination. The merchant list should still show only audit-approved merchants with add-device permission. I also still need to check that mDataBinding is initialised before init() runs in the base class.